On the group detail screen the owner row is wrong: the text under the owner shows their email instead of their name, and the owner avatar is loaded with mismatched inputs. The owner's name should appear there, with the correct avatar next to it.

When the group is bound, the owner block sets ownerNameText from presenter.getOwnerEmail(). That is the visible bug: a view meant for the name shows the email. The avatar call passes getOwnerAvatarUrl() and getOwnerName() to ownerAvatar.loadThumbnail, and that order looks wrong. I still need to check loadThumbnail's signature, but it probably expects the owner's email first, perhaps as an identifier or fallback, and the image URL second. As written, the URL goes into the first slot and the name into the URL slot. So the two lines have the same cause: owner fields wired to the wrong places.

The fix is to call loadThumbnail(getOwnerEmail(), getOwnerAvatarUrl()) and to set the text from getOwnerName(). The presenter getters seem fine, so I won't add a new accessor or change the presenter. The visibility logic around these lines stays as it is. A test opening a group should check what the owner row shows, not only the header, member count and rides.